In the team schedule screen, opened from a store's month through 团队排班, the previous-month arrow is too small to hit reliably with a finger. The test for this screen only checks taps sent straight to a view's click handler, so an undersized target passes unnoticed. The arrow should be at least about 20dp in width and height, and the test should press controls the way a finger does.

Today the month test finds the "团队排班" entry by its text and calls performClick on it. That runs the click listener whatever the view's size and hit area, so a shrunken or partly covered target still passes. The arrow itself is never checked. The sibling table test asserts ivBtLeft.height > 0, which says nothing about whether a thumb can land on it. I will switch the tap to AppStart.fingerTap, which probably sends a real touch at the view's position, as the other job tests in this change now do. After the team screen shows its store title and table, I will assert that ivBtLeft is at least 20dp in both width and height, using the display density.

The test alone does not fix the arrow. Its size probably comes from a layout file that still needs a look, and its padding or minimum size has to grow so it reaches 20dp in both directions. Width matters as much as height, because a tall but narrow icon is just as hard to hit. I compare in pixels via the density so the check holds whatever qualifiers the runner sets.